The cached string resolver used to build user-facing text is reached under inconsistent names across the app. Some code calls it ImageBands.resolver, some ImageBands.stringResolver, and the lookup goes through several different service-locator entry points. Yet the error messages already refer to "Strings.resolver". The results summary and its siblings should all read and fill one clearly named cache and one lookup path, so the text they produce stays the same.

Today ResultsSummary's summary text picks a string id: 2131691639 when exactly one item was accepted, otherwise 2131691640, or the two-argument 2131691635 for mixed outcomes. It then reads a StringResolver from the static ImageBands.resolver. On a miss it asks ServiceLocator.lookup, caches a non-null result and returns null when nothing is installed, and finally formats through ServiceLocator.format. The logic is fine, but the cache lives on a class whose name has nothing to do with strings. Sibling code spells the same slot differently: ByteStringUtils and LabelPhotoSaveCoroutine use ImageBands.stringResolver, and the label code even types it as an AppHolder. The locator call is get, find or lookup depending on the file, and one file uses ServiceRegistry. The "Strings.resolver not installed" messages make the intended home clear.

I am pointing both branches here at Strings.resolver, keeping ServiceLocator.lookup, and calling ServiceLocator.formatString in place of format. I am not pulling out a shared helper, because the other call sites do the same rename and I want this step to stay mechanical. The control flow stays the same. A failed lookup is still not cached, so later calls retry, and a missing resolver still yields null. Every other reader and writer of the old field has to move together, or two caches would drift apart. A test should check that the first lookup fills Strings.resolver and later calls reuse it. It should also check the resource id chosen for one accepted, one rejected and mixed counts.